On the My Subscribed list, scrolling to the bottom after the server has returned everything it has still acts as if more might come and shows the loading footer. The list should stay quiet when there is no next page.

Today the My Subscribed page loads at least three items in its first batch and hides the empty view. The test already checks this. When scrolling stops at the end, the list's scroll-state handling probably still asks for the next page. It likely ignores the server's signal that nothing is left, so the loading layout comes back for a request that can return nothing. The fix belongs where the list decides whether to load more. I would rather gate that on the "has more" state than hide the footer after the fact, because the pointless request is the real fault.

For the test, I extend the existing job test instead of writing a new one, since its setup already yields a fully loaded list. After the items appear, I call scrollStateChanged with RecyclerView.SCROLL_STATE_IDLE on the list's UI recycler view. Then I assert that v_loading_layout is still GONE. That needs the RecyclerView import.